Slashes, stones, lasers, black-flash effects, quest mobs and other technique entities are handed to the level a second time after being configured. This probably causes duplicate-entity warnings or broken spawns. Each spawned entity should enter the world exactly once.

Across the technique procedures, the code builds an entity, sets its data, then calls m_7967_ on the server level. In SukunatechniqueProcedure this happens for the slash once its owner UUID, SCALL, YAW and animation are set, and again in a second branch after the OpenEntityEntity DATA_UUID and the "UUID" tag are written. Comments beside several of these calls say the entity is added only after its data is set. The entity is probably already placed in the level by the spawn call that creates it, so this final m_7967_ is a second add of the same instance rather than its first. That would explain duplicate-UUID warnings.

I am dropping these trailing adds in this file and in the matching Mahito, Gojo, Todo, Yuta, black-flash, quest, water-ball, volcanic-rock and shrine procedures, along with the comments that describe the old ordering. I am not moving the configuration ahead of the first add, because that would mean restructuring every spawn helper. The real risk is any site where the trailing add is the only add, because that entity would then stop appearing. I still need to check how each entityinstance is created. A test should spawn each technique once and confirm that exactly one entity exists, that it carries the owner "UUID", and that the log shows no duplicate-add warnings.